The Robolectric test methods in HomeTabTest carry numeric prefixes such as job1_ through job9_. These prefixes refer to an old list of tracked jobs and mean nothing to someone reading the suite or a test report. The test names should say only what each test checks, for example that tapping the cup adds a drink. This matches the cleanup in the other test classes, which are dropping the same prefixes and the "issue N" wording from their class comments. Test behaviour must stay exactly the same. Only the names change.

Every @Test method in HomeTabTest starts with a jobN_ prefix, numbered 1 to 9, and then a descriptive camel-case phrase, as in job2_tapOnCupAddsDrinkAndShowsHappyAtGoal. The descriptive part already says what the test asserts. The prefix only ties the test to a numbered list of jobs that readers don't have. SettingsTabTest also numbers its tests job1 to job9, so the same prefix means different things in different classes. The numbering also leaks into failure output, where it adds noise.

I will remove the prefix and keep the rest of each name unchanged. That turns job1_showsTodaysIntakeListTimesAndInterval into showsTodaysIntakeListTimesAndInterval, and does the same for all nine tests down to adSlotShowsOnRequestAndTapAsksForInterstitial. I considered rewording the names more broadly, but that would make the rename harder to review for no real gain. The suffixes were already written as behaviour descriptions. Stripping the prefix is mechanical, and it is easy to check that no test body changes.

One concern is ordering. Did the numeric prefixes exist to force execution order? The class runs under Robolectric's JUnit runner. I need to check that no @FixMethodOrder or similar annotation depends on names sorting in a particular way. Each test starts by calling openHome, some with their own volumes, so the tests probably set up their own state and don't rely on running in sequence. Still, that is worth a quick check. Name clashes are not a problem: all nine stripped names are distinct within the class, and the bodies and their calls to waitFor, click and openRowMenu stay as they are.

The same cleanup goes into the sibling classes so the suite stays consistent. TonesActivityTest loses job10_. SettingsTabTest loses job1_ through job9_. The class Javadocs for the reminder tests and GlassActivityTest drop their "issue 8" and "issue 5" references but otherwise read the same. I should also search for any place that selects these tests by their old names, such as a Gradle test filter or a CI script. That reference would silently stop matching and needs to be updated.

I won't write a new test for this, because the goal is to change nothing that runs. The check is that the suite still compiles and that the same nine tests in this class run and pass under their new names, with the same assertions on intake text, adapter counts and view visibility as before.